The shared runnable that the app posts for small UI jobs also reaches into library internals: camera state listeners, Room's invalidation tracker, WorkManager workers, carousel views and the Firebase installations store. Because of Room, the whole file has to suppress Kotlin visibility errors. None of these jobs belong to the app, and each library update risks breaking the build. The runnable should handle only the app's own jobs: back-callback setup, the VPN service check, the line list and edit-text jobs, and the network test. The network test report should keep its JSON keys but read the network test screen's current IP lookup and signal fields.

Right now `ViewRunnable.run` switches on `kind` and casts `target` to whatever the case expects. Kinds 0 through 11 and 14 all act on third-party library internals. They call camera registry listeners, `DeferrableSurfaces`, `ProcessCameraProvider`, `SilentAudioStream`, `Carousel`, Room's `InvalidationTracker.onAutoCloseCallback`, three WorkManager worker helpers and `CarouselLayoutManager`. Kind 10 hands an `ArgCallback` to a `TaskDispatcher`. Kind 14 re-implements the Firebase installations read, generate and write sequence. It holds an in-process lock and a file lock from `InstallationStore.acquireLock`, and releases the file lock in a `finally` block only when it is non-null. Only kind 13, kind 15, the edit-text and line-list kinds, and the `else` branch are app code.

The cause is that one generic runnable has collected every small task in the process. As a result, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` just to call an internal Room member. It also imports classes with unclear one-letter names such as `com.google.firebase.installations.a`. I am removing all of those cases, their imports and the suppression. I am not trying to keep them working in a cleaner form. These jobs are scheduled inside each library, and keeping copies here only ties the app to library internals. This also drops the `VerifyOtpActivity` import, which nothing left in the file uses.

The risk is the `else` branch. Any `kind` that no case matches now falls into it, which casts `target` to `NetworkTestActivity`. If anything still builds a `ViewRunnable` with one of the removed kinds, it would fail with a cast exception instead of doing nothing. So every place that constructs `ViewRunnable` still needs a look, to confirm only 13, 15, the remaining UI kinds and the network-test kind are used. The classes only these cases used, such as `DeferrableSurfaceTask`, `TaskOwner`, `TaskDispatcher`, `ArgCallback`, `InstallationStore` and `FlaggedTask`, probably become dead code. They should be checked and removed if nothing else uses them.

The network test branch stays the same apart from names. `NetworkTestActivity` now exposes the public IP lookup as `getPublicIPInfo` instead of `fetchIpInfo`. Its signal fields are now `idleState`, `gState`, `pollId` and `networkState`. The new `SignalStateListener` fills them with ASU, dBm, the level from 0 to 4, and the level in words. I keep the JSON keys `mobAsu`, `mobDbm`, `mobLevel` and `mobLevelValue` exactly as they are so the report's consumers see no change. I only map each key to its matching field. The comments that name the IP call are updated too. The one noting that elapsed time includes the request stays accurate, because `totalTime` is still computed after the lookup.

I am leaving the rest of that branch alone. It still blocks on ping and the IP request, so it must not run on the main thread. An exception inside its `try` still leaves `netInfo` partly filled, and the ping test still runs afterwards. `outputIp` still comes from `query`, and the country string still joins `regionName` and `isp`. `outputDnsCountry` is still the fixed placeholder string.

Tests should check that the network test report has `mobAsu`, `mobDbm`, `mobLevel` and `mobLevelValue` equal to the activity's `idleState`, `gState`, `pollId` and `networkState`. They should check that `outputIp` is empty when `getPublicIPInfo` returns null, and that a `totalTime` value ending in "ms" is present. They should also cover kinds 13 and 15 still reaching `MaterialBackOrchestrator` and the VPN service check. Finally, the project should compile without the visibility suppression, which shows no internal library member is still referenced.